Every progress dialog built with ACProgressFlower passes a bare `100` to `.direction(...)`. Nobody can tell what that number means, and it will quietly break if the library's value ever changes. The direction should be set through the library's named clockwise setting, the same way on every screen.

In showProgressDialog, and in the matching builders in the other activities and fragments, an ACProgressFlower is built with `.direction(100)`, then themeColor, text and textSize. The literal tells the reader nothing. It ties the call to whatever integer the library uses internally. If that literal is meant as the clockwise value, the library already exposes it as ACProgressConstant.DIRECT_CLOCKWISE. Referring to the constant states the intent and tracks the library, so no local constant or helper is needed. I still need to check that 100 and DIRECT_CLOCKWISE really are the same value. If they are not, the spin direction will change, and I want that to be a deliberate choice.

Doing this means adding an import of cc.cloudist.acplibrary.ACProgressConstant to each file and swapping the argument. The rest of the builder chain stays as it is. Every ACProgressFlower builder in the project should get the same treatment, including ones in files I haven't opened yet, so I'll search for any remaining `.direction(100)`. There's little to unit-test here. A quick visual check that the flower still spins, and in the intended direction, is enough.